The test for the loyalty-programme choice screen only checks that some cards exist and that each one is a loyalty card. It never checks what a person actually sees. I'd like a test confirming that the three programmes offered (Aeroflot Bonus, Bank snov and Zen loyalty) appear by name when the screen opens the way the booking form's link opens it. Then a regression that blanks or drops a programme name gets caught.

The existing test in ChooseLoyaltyProgramScreenTest starts MainActivity through Robolectric. It digs through the fragment tree with a recursive FragmentManager.find and reads the ChooseLoyaltyProgramBinding's viewModel to assert that listContent holds only LoyaltyCardItem entries. That pins down the model's shape but not the rendered names. A card could bind an empty title and still pass. I want to assert on visible text. The shared RunningApp helper from ru.velbetor.android.testing looks like the better fit. As a JUnit rule it can launch the app, expose the activity, wait until a given text is shown, and collect the on-screen texts, so I don't have to hand-roll view-tree walking again in this file.

The new test launches the app. It then opens the screen the way the booking form's link does, by calling Fragments.addChooseLoyaltyProgramFragment on the SEARCH tab fragment taken from activityView. It waits until "Aeroflot Bonus" is displayed and only then checks that "Bank snov" and "Zen loyalty" are present too. Waiting on the first name avoids a race with fragment transactions and list binding, which is probably asynchronous. I pass app.texts() as the assertion message so a failure shows what was actually on screen. The older model-level test stays as it is. Adding the rule to the class shouldn't disturb that test, but whether RunningApp does setup or teardown that affects it still needs a look.